The profile edit screen still reaches its views through the Kotlin synthetic view accessors for profile_fragment, as do several other screens. Those accessors are deprecated and the project is moving off the plugin that provides them. This screen has to compile and behave the same without it. After an upload fails, the error snackbar should still anchor to the first-name field. After a successful upload, the success snackbar should still appear there, and the profile image should still refresh from the returned URL or from a pending redirect URI. None of this may crash if the view is already gone.

Right now ProfileEditFragment imports kotlinx.android.synthetic.main.profile_fragment.* and uses two fields that import provides, et_first_name and profileImg. The failure callback for request code 8 anchors its snackbar on et_first_name. The success path also anchors its snackbar there, then loads currentUser?.profilePicUrl with Picasso into profileImg at 200 by 200. After that it calls profileImg.setImageURI with AppConstants.pendingRedirectUri if one is set. Once the synthetic import goes away, none of these references resolve, so each needs a replacement.

The fragment already has a binding, and ProfileBaseBinding is getting an inflate for profile_fragment, so for the image I use binding?.profileImg. That matches what RateReviewTripFragment does with binding?.ratingBar and binding?.submitButton. I still need to confirm that profileImg is a field on this binding type. For the first-name field I use view?.findViewById<EditText>(R.id.et_first_name), which is the approach the other screens take where a binding field isn't clearly available. I need to confirm the id exists in this layout. The result is nullable everywhere. Picasso's into then receives a possibly null target, and I should check how it treats null. The pending URI call gets a safe call, so it becomes a no-op when the binding is cleared. SnackbarUtils.showSnackbarWithAction now receives a nullable anchor, so its parameter has to accept null or the call won't compile.

The control flow stays the same. The photo is applied only when photoFile is non-null, the pending redirect URI is still set after the URL load starts, and everything remains inside the existing try/catch. Tests should cover four things. A failure with code 8 shows the message anchored to the first-name field. A success shows the upload-success string. The image is loaded when a URL is returned, and the pending URI is applied either way. A callback that arrives after the view is destroyed shouldn't throw a NullPointerException.